The comments around the toolbar's Done action in TagSettingActivity describe it as enabled or disabled, but the code shows or hides it through setVisible. One comment also calls a missing `enabled` value "visible". A reader trusting the comments would misjudge what users see when the last tag is removed. The comments should say what the code actually does.

When the toolbar binder is built, the code calls setVisible(false) on it. onTagRemoved calls setVisible with whether tagSettingAdapter.getItemCount() is non-zero. So Done starts hidden, and it goes away when the last tag is removed. It is not greyed out. Yet the comments beside both spots say "disabled" and "enabled". In the view-model block, a null stateViewModel.enabled leads to visible = true. The comment there calls this "reads as visible", which mixes the two ideas the other way: the value is the enabled flag, and null is treated as enabled. I think the wording drifted because the flag is named `enabled` while the control it drives is visibility.

I am rewording only the comments, not renaming the variable or switching to a real enable/disable call. The hiding behaviour is what the screen does today, and changing it would be a UI decision. Because no logic changes, no new test is needed. An existing test, if there is one, should still check that Done is hidden at start and after the last tag is removed, and shown while at least one tag remains.